When loading the next page of my photo list fails because of a network error, the screen stays stuck. The load-more spinner never stops, the footer tip is never reset, and the page counter stays advanced, so that page is skipped later. A failed page should release the view and be retried on the next scroll.

Right now the model's loadMoreDyPhotoData failure callback only prints the stack trace and calls photoDataView.onError(). The view's loadMoreDyPhotoData is the one place that stops the refresh layout, clears isLoading, resets the footer text and handles the page counter. A network failure never reaches it. The activity has already done ++mCurrent before sending the request, so the counter stays one ahead and further load-more calls are blocked. The simplest fix is to send the failure down the same path as a normal result. I'll pass a fresh DyInfoStrBean, which is probably unset, so isSuccess should report false, though I still need to check that. The view then sees a failed result and decrements mCurrent to take its page back.

Adding a separate error callback on the view interface would duplicate all of that cleanup. The activity side needs matching work. A failed bean must decrement mCurrent. A pending page result that arrives after a pull-to-refresh has to be dropped, and that now includes failures, or it would wrongly decrement the reset counter. A test should cover both cases. A failed next-page call restores mCurrent and allows a retry. A failure that lands after a refresh leaves mCurrent at 1.